The cellular-automaton pass in Region's terrain generation keeps its per-cell result in a variable named new_studpid_boolean. The name is misspelled, says nothing about what the value means, and makes the birth/survival logic harder to read than it needs to be. I want that local to have a short name that says plainly whether the cell will be solid dirt or air after this iteration. Generated terrain must stay exactly the same. This is part of a wider naming cleanup across the world-generation and rendering code.

Inside the ITERATIONS loop, every other tile (x and y step by 2) gets a Boolean new_studpid_boolean that starts false. Row y == 0 is always forced true. Otherwise the code counts neighbours from the offset table. An air tile becomes true when that count is in use_neighbor_vals, and a solid tile stays true when the count is in sustain_neighbor_values_under_ground. The flag then picks between eam.GetDirt().GetId() and eam.GetAir().GetId() when the tile is written back into current_chunk.tiles. So the variable is simply "this cell is alive after the step," and "live" says that directly, in the same terms as the birth and sustain rules.

The fix is only a rename of this one local at its declaration, the y == 0 case, the four branch assignments, and the ternary that writes the tile. The variable never leaves the loop body, so no callers or signatures are involved. I'm keeping the boxed Boolean and the `live == true` comparison so the behaviour is exactly as before. Tidying those is a separate change.

The same cleanup also renames misleading parameters and locals in Chunk, ScreenHelpers and Biome2016. I'll leave those to their own files. This Region edit doesn't depend on them. There are no edge cases to think about, because the control flow and values don't change. The check is that terrain built from a fixed seed comes out tile-for-tile identical before and after, including the forced solid bottom row.